The send and receive greeting card screens should close together with the detail screen. Each decides this by checking the returned result code against its own hard-coded number, one written in hex and one in decimal. Both should recognise one shared, named close signal instead.

In FrgSendGreetingCards, onActivityResult finishes the hosting activity when requestCode is 0x10 and resultCode is 0x32. FrgReceiveGreetingCards does the same check as 16 and 50. Those are the same numbers in different notation, but nothing ties the two fragments to each other or to the screen that sets the result. If the code changes in one place, the other fragment silently stops closing. I want a single named constant, CLOSE_THIS on AtyGreetingCardRecords, that both fragments compare against. The records activity seems a natural owner for it, since it probably hosts these fragments.

I'm leaving the request code as a literal in each fragment because only the result code is being unified. The detail screen that calls setResult probably still needs a look, so it can send this same constant. Otherwise the fragments match a name while the sender keeps a bare number. A test should check that returning CLOSE_THIS for request 16 finishes the host, and that any other result code does not.